The camera intro sheet stores the cover's tone colours in a state named `enlargedCoverUrl`. That state is typed as a list of strings and filled through an unchecked cast. The name and the type both hide what the data is, which is colours or packed ARGB ints. The naming and typing should say this, so the tone logic is easy to read and less likely to be misused.

Today `CameraIntroBottomSheet` keeps a `mutableStateOf<List<String?>>` called `enlargedCoverUrl`. In a `LaunchedEffect` keyed on `activeCoverUrl` and `model.id`, it fills that state with the result of `loadCameraIntroThumbnail`, forced into `List<String?>` with an `@Suppress("UNCHECKED_CAST")`. `CameraIntroSheetBody` takes the state as `State<List<Any?>>`. It then maps each element to a `Color`, either directly or from an `Int`, and skips anything else. So the values are never URLs, and the string typing is a lie that only survives because of erasure. I'll rename the state and the parameter to `coverTones` and type the state as `List<Any?>`. That matches what the body already expects and lets me drop the cast and the suppression.

I'll also update the comment and the call site. The null-cover branch still yields an empty list. The tone mapping keeps filtering out non-colour entries. I'll still check that `loadCameraIntroThumbnail` returns something assignable to `List<Any?>` without a cast. A test could feed mixed `Color`, `Int` and other values and confirm that only the colours come through.